Several task and callback classes in the schedule app's WebView and device-API code are typed against an unclearly named zero-argument callback interface, p3.a_2, instead of the standard Kotlin function types. Callers and readers cannot easily tell what these objects are. WebViewLoadTask, its callback field and its constructor should use the ordinary no-argument Kotlin function type, consistently with the sibling classes. Behaviour must stay the same.

Right now WebViewLoadTask implements p3.a_2 and takes an a_2 for its callback. As far as I can tell, a_2 is just a zero-argument producer with invoke, which makes it exactly kotlin.jvm.functions.Function0. The sibling classes move together: WebViewLayoutUpdate, WebViewFrameTask, ApiCallTask, BluetoothTask, ContactsTask and BluetoothPairTask. The casts in PermissionResultHandler and ApiEventRunnable also switch, with l_2 becoming Function1. So I make WebViewLoadTask implement Function0 and retype the callback field and constructor parameter, importing Function0 and dropping the p3 import. I could have kept a_2 and added a type alias or adapter. That would leave two parallel callback types, though, and the untyped Object slots in ApiCallTask and PermissionResultHandler would then fail with a ClassCastException at run time if the types were mixed. A single type everywhere avoids that.

The invoke body and the thirteen-argument order stay as they are. Three TextViews and two FrameLayouts share types, so the order still matters. Every place that builds a WebViewLoadTask or passes its callback, probably in WebViewActivity, has to hand over a Function0. The remaining users of a_2 still need a look. A test should check that invoke still calls onCreateLambda28Lambda15 with all values in constructor order. It should also check that a WebViewLoadTask can be passed where a Function0 is cast, for example into WebViewFrameTask or ApiCallTask, without a ClassCastException.